The signed-in driver's VoIP account isn't kept in local storage. After the app restarts and the stored driver is reloaded, the VoIP account is gone and calling features lose their settings until the server sends them again. The stored driver should keep it.

Right now USER_COLUMNS in DbSchema ends at currencyISO and currencySymbol. Every user field we persist, from userId to driverSettings, has a column there, but voipAccount has none. DriverDao builds its ContentValues and its cursor mapping from these same names, so the account has nowhere to go. The account is a structured object (Balance2.VoipAccount), not a scalar. I will store it as a single TEXT column holding gson JSON, not split its fields into their own columns. driverSettings is probably already kept as TEXT the same way, and one column keeps the schema in step with the class if the account gains fields later.

A null account should be written as a SQL null and read back as null, not as an empty object. Databases created under the old column list won't have voipAccount, so the table-creation and upgrade path needs a look. A version bump or an ALTER TABLE is probably needed, or both insert and query will fail on existing installs. A test should save a driver with an account and reload it to check the two match, and do the same with no account.